Linking a Facebook account to the signed-in user does not work. It is sent as the profile update request "208" with etype "link", but linking is its own server request, "210". Users need linking to succeed and to get the linked result (code 205).

Right now GetLinkFacebookApi builds its parameters with CreateMapRequest("208"), adds etype "link", and then fills in msisdn, email, uname and the other fields. So a link is sent as a kind of profile update. Linking has a dedicated request, "210", and the reply should go to LinkFacebookCallback, where 205 means linked. I'm switching the request code to "210" and dropping the etype parameter, since it only made sense inside the "208" overload and could confuse the "210" handler.

The other parameters stay as they are, as do the via value, the progress dialog and the network error handling. I'll update the class comment so it no longer describes "208"/etype. A test should drive a Facebook link through the account flow against the stub server. It should check that request "210" carries the user's msisdn and email, that a 205 reply reaches the callback, and that a network failure still shows the error.